The clickable item widget class `TextItem2` and its siblings carry numbered placeholder names. They say nothing about their role and make the UI package hard to read. They should be renamed so their purpose shows. The SMS compose form must keep building and behaving exactly as before.

In the SMS compose form, the "send" and "back" entries come from `TransferFlow.addItem`. Each gets an `ActionListener`: "send" builds a command in a `StringBuffer`, and "back" calls `DivanParvinEtesami.instance.goBack()`. Both locals are typed `TextItem2`, which is the return type of `addItem`. The project-wide rename of `TextItem2` to `LinkItem` changes that return type. Every caller that stores the result under the old type will fail to compile, this form included. The other numbered classes, `PageParser2` and `LineReader2`, are being renamed at the same time.

The fix here is only to retype the two locals as `LinkItem`. The listener code stays as it is. I could drop the declared type by chaining `addActionListener` straight onto the call, but keeping the named variables matches the rest of the codebase. Nothing else in this form should need to change, though I still need to check any `TextItem2` imports here. A clean compile plus a quick check that send and back still fire is enough to test this.